Code elsewhere in the app still calls `DateUtils2.getZodiac`, `DateUtils2.getActiveStringByNow` and `DateUtils2.formatExpireTime`. The utility class has no methods by those names, so those callers break. Those names should work again and give exactly the same output as the existing zodiac, online-time and validity formatters, with no duplicated logic.

`DateUtils2` already has `getConstellationByMillis`, `getOnlineRelativeTime` and `formatValidity`. It does not have the shorter names that some callers still use. Several screens, such as the room-share fragments, `HomeSeekFriendFragment`, `WatchActivity` and `SearchRecommendUserHolder`, are being moved to the real names in the same pass. Any remaining callers probably still reference the old names, so I'm adding three public static methods that just forward to the existing ones. Copying the logic would let the copies drift apart, and rewriting every remaining call site isn't something I want to force right now.

The mapping needs care. The migrated screens replace `getActiveStringByNow` with `getRelativeTime`, but the alias forwards to `getOnlineRelativeTime`, whose output looks like "3分钟前上线". I still need to check that the remaining callers expect that text rather than a "刚刚"-style string. A test should check that each alias returns exactly what its target returns for the same input, including 0 and future timestamps.